The token-classification helpers in ProtocolConstants have fallen out of step with the rest of the code. They call Token and TypedToken predicates and a field under names those classes no longer use. They still read ByteStringMap values the old way, and they keep checks for token kinds nobody uses. Callers need questions answered that the helpers cannot answer: whether a token is a group or channel, a facet, a post, a facet-or-form, a follow-up poll, or the system identity. Every token kind should map to exactly one clear check, and the helpers must compile against the current classes.

Today ProtocolConstants classifies tokens by semantic names on Token: isUser, isGroup, isChannel, isPoll, isDevice, isMessage, isAttachment, isSticker and isForm. For the per-character checks it casts to TypedToken and reads typeChar. The token classes now expose neutral, kind-based predicates instead: isTypeZero, isTypeOne, isTypeTwoOrThree, isTypeFourOrFive, isTypeFive, isTypeOneToThree, isTypeNine, isTypeA and isSpecial. The character field is now kind. ByteStringMap also reads values through getValueFor, not getValue. So this file no longer lines up with its dependencies. Meanwhile callers such as the contact screen and the chat list are moving to the ProtocolConstants names isUserToken, isChannelToken, hasTypeThree, isGroupToken and isPollToken.

The cleanest fix is to keep ProtocolConstants as the single semantic layer and map each meaning onto the neutral predicates. User maps to type zero, group to type one, channel to two or three, and poll to four or five. I'm also writing the kind table into a comment right above these helpers: 0 user, 1 group, 2 and 3 channel (3 public), 4 and 5 poll (5 follows an earlier poll), 9 facet, a post, b form. Without it, nobody reading the code later can tell why "type two or three" means channel. I'm dropping the device, message, attachment and sticker helpers because the table no longer has kinds for them. Any remaining callers of those still need a look before removal. In their place I'm adding the checks callers now ask for. These are hasTypeTwo and hasTypeFive, a multicast check (group or channel), facet, post, and special (facet or form). I'm also adding a system check that compares against SYSTEM_ID with Token.equalsNullSafe; I should confirm that constant is the intended one.

For the form check there is no dedicated Token predicate, so I compare kind against 'b' through the TypedToken cast, the same way the other single-character checks do. That brings a behaviour to watch for. A non-null Token that is not a TypedToken now throws ClassCastException from isFormToken, as it already does from hasTypeFour, hasTypeThree, hasTypeTwo and isConversationToken. Every helper still returns false for null. hasTypeFive goes through the Token method rather than the cast, so it does not share that failure mode.

firstToken, secondToken and thirdToken keep their byte keys 2, 1 and 4. They just switch to getValueFor. They rely on parseTokenOrNull seeing null for an absent key, so I need to check that getValueFor still returns null rather than throwing or returning an empty value. The caller files also have to move to the new names. That work is already under way alongside this, with the contact activity switching to isUserToken, isChannelToken, hasTypeThree and isGroupToken, and the chat list to isPollToken.

A test should build one token per kind character and pin the mapping. 0 is user only. 1 is group and multicast. 2 and 3 are channel and multicast, with only 3 passing hasTypeThree and only 2 passing hasTypeTwo. 4 and 5 are poll and conversation, with only 5 passing hasTypeFive. 9 is facet and special, 'a' is post, and 'b' is form and special. It should also cover null returning false everywhere, and the token readers returning null for missing keys 2, 1 and 4.